When a child job's stage ends with a warning and a later stage of the same job then fails, the job does not reliably end in error. The earlier warning should not be able to soften or hide the later failure. The launcher should return the error exit code, 16, and the queue record should show the error state: job status and child job status both 29 and status flag 0000000099. This matters because operators and schedulers rely on the exit code and the queue status to notice and rerun failed work. A failure reported as a warning goes unnoticed.

A child job built on ChildJobBase runs three stages: preBizProc, mainBizProc and postBizProc. Each stage gets a JobInputDomain, and a stage can mark a warning end through setWarningEndFlag. My concern is how the launcher combines outcomes when the warning flag is already set and a later stage throws ApplicationException. The flag stays on the shared JobInputDomain, so the end-of-job handling probably looks at it and picks the warning result, even though an exception came after it. If so, the job leaves JobLauncher with the warning outcome and the queue row gets a warning status instead of the error one. I still need to confirm the exact ordering in the launcher's result handling before I touch it.

The rule I want is simple: an error always outranks a warning, whatever order the stages ran in. I would rather make the exception path decide the outcome than clear the warning flag when a stage throws. Clearing the flag would lose information and depends on every stage's error path remembering to do it. The fix belongs wherever the final exit code and the queue statuses are chosen. I also need to check that a warning alone, with no later failure, still ends as a warning.

The test should pin down the full observable result, not just the return value. I plan a tiny child job that sets the warning flag in preBizProc, throws in mainBizProc and does nothing in postBizProc. It gets its own application context, a queue row Q1 for job WF01, and a run through JobLauncher. The test should assert exit code 16 and read JOB_STATUS, CHILD_JOB_STATUS and STATUS_FLAG back as "29 29 0000000099". That keeps the job-level and child-level statuses from drifting apart.